In the recommended-software adapter, the local variable holding the display name is called `names`, which wrongly suggests a collection. It should get a name that says it is a single display title, so the truncation code reads clearly. The displayed text must not change.

In `SoftRecommendAdapter`'s view method, `item.name` goes into a local called `names`, with null becoming an empty string. When the length is over 6, the value is rebuilt as the first 3 characters, "...", and the last 2, then set on `tvName`. The plural name makes the reader expect a list. I'll rename it to `title`, since it is the text for the `softrecommendtitle` view. I considered folding the expression inline, but the value is reassigned after truncation, so a named local still has to exist.

Other files get the same treatment: `str`/`json` become `weiboText`, `lay` becomes `layoutParams`, and `view2` becomes `privacyTitle`. Those are separate edits. In this file the null handling, the `len > 6` check and both substrings stay exactly as they are. A test should pin "ABCDEFGH" to "ABC...GH", keep a name of 6 or fewer characters unchanged, and show null as empty.